The settings screen's fragment-result listener is written against types and helpers whose names are unclear: it implements an interface called n_2, checks its arguments through j_2.f, and returns t_2.a. Nobody reading it can tell it is a two-argument Kotlin function, or that those calls are null checks and the Unit return. The same opaque names appear in the neighbouring lambda classes. I want this listener expressed in the standard Kotlin runtime names, with exactly the same behaviour, so it is readable and consistent with the other callbacks being cleaned up.

Today BundleResultListener is a two-argument callback with a variant field that selects which boolean flag to read from the result bundle. The request key is ignored. Variant 0 refreshes the account through the settings view model when "accountSettingSwitched" is set. Variant 1 does the same refresh on "isCardSwitched". Variants 2, 3, 4 and the default all call fragment.O() when "isDismissed" is set. Every branch first null-checks the key and the bundle through j_2.f, and every branch returns t_2.a. The logic is fine. The trouble is only that n_2, j_2 and t_2 tell a reader nothing.

From how they are used, n_2 is the two-argument function interface, j_2.f is the parameter null check, and t_2.a is the Unit singleton. The sibling classes confirm the pattern: FragmentLambdas makes the same mapping to Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and SettingsListTransform maps j_2.f and t_2.a the same way. LocationActionCallback maps E9.a_2 to Function0. So I point this file at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit and drop the three opaque imports. I could hide the repeated check-and-read behind a helper like the BundleHelper.readFlag call used in FragmentLambdas. I would rather keep the inline form here, so the change stays a pure rename and the branches still read plainly. Xa.x and T_2 are also unclear, but their mapping is less obvious, so I leave them alone for now.

The one real hazard is argument order. The old j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the calls mechanically, I pass the string literals as the checked value. The check would then never fire, and the real parameter would become the message. So each call must become checkNotNullParameter(str, "<unused var>") and checkNotNullParameter(bundle2, "bundle"). The "<unused var>" label stays as it is, since it only appears in the exception message. getBoolean keeps its false default, so a bundle without the flag still does nothing.

What else has to move with this: the sibling classes implement f() and a() and rename them to invoke(). This class's overriding method probably has the same issue and must become invoke to satisfy Function2, which I need to check. Whoever registers this listener probably types it as n_2 and needs to accept Function2 instead. Other users of n_2, j_2 and t_2 in the project still need a look so the two sets of names do not coexist.

A test should pin down the behaviour per variant. With the flag true, variants 0 and 1 launch the account refresh and variants 2 through default call O(). With the flag false or missing, nothing happens. Every call returns Unit.INSTANCE whatever the flag. A null bundle or null key should throw a NullPointerException whose message names the parameter. That last check is what catches a swapped argument order.